SiSettingsFragment relies on opaque internals instead of the normal fragment and preference APIs. It fetches the preference screen through an unclear field, and its onDestroy sets an unexplained flag rather than calling the superclass. A comment also points at an unclear method name. The fragment should use the standard lifecycle and preference accessors, so it is readable and runs the base class's teardown.

Today onCreate reads the preference screen through this.X.g after addPreferencesFromResource. Both names are unclear, and it is not obvious that this yields the inflated root. onDestroy assigns this.G = true instead of calling super.onDestroy(). That probably only marks the call as having passed through the superclass without doing any of its own teardown work. I'll switch the lookup to getPreferenceScreen() and replace the flag with super.onDestroy(). The neighbouring AsrSettingsFragment and IxsaLixSettingsFragment2 set the same G flag in their own lifecycle methods rather than calling super. Keeping the field writes would leave the base class's own cleanup skipped.

The comment in onDestroy names J() as the place where both registrations happen. That should read onCreate(). The two removals stay paired with those registrations: removeListener on SiConfig and unregisterContentObserver. The P() lookups for the four keys are unchanged. A test should create and destroy the fragment. It should check that no super-not-called exception is raised, that the four preferences resolve, and that both the config listener and the content observer are removed after onDestroy.